The coroutine and lambda classes return their "no value" result through the opaque singleton `Y2.o_2.a`. That makes them hard to read and to reason about. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the code states plainly that the value carries nothing.

In WebNavigationHandler, `f` builds the task through `j` and passes a unit value into `n`. It returns that same value, and the tail of the other method returns it too. Everywhere that value is `Y2.o_2.a`, a name that tells a reader nothing. Sibling code in the project uses the same idiom: composable lambdas, actions and the PDF export coroutine. That code is being moved to `kotlin.Unit.INSTANCE` at the same time, so the handler should follow suit for consistency.

I keep the local `unit` variable and only change its type and initializer. The argument to `n` and the return value then stay the same object. I won't touch the `e3.i_2` and `k3.e_2` types here. Identity matters in one place: `WebViewUtils` keys a remembered slot on the unit constant. So any caller comparing against the old singleton by reference probably needs a look. A test should assert that `f` returns `kotlin.Unit.INSTANCE` and that `n` receives it.